The image loaders in our dialog utilities still call Glide through unclear, short-named methods and an unclear options class. The rest of the app now uses Glide's normal public API, so these two helpers stand out and are hard to read and maintain. They should load URLs and drawables the same way as everywhere else: full disk caching, no animation. Separately, the editor screens need one shared place to keep editor state between screens.

Right now `loadUrlInto` and `loadDrawableInto` both build their requests as `Glide.c(context).c(context).load(...)` and then call `.f(q_2.a).g()` before `into(image)`. The option chain uses a class imported from `f3.q_2`. I can't tell from these names what the options are. The adapters and activities that change alongside this one are switching to `Glide.with(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. That pairing is probably what `f(q_2.a)` and `g()` mean here too, so I'll use the same chain. The doc comment says both loaders apply the same option chain and differ only in the model type, so both keep identical options. I could pull the options into a shared helper, but the other call sites spell the chain out inline. Matching them keeps the code uniform. The `f3.q_2` import is replaced by `DiskCacheStrategy`.

The editor screens also need shared state. That covers the adjust levels, the selected blur shape, the last blur and mosaic values applied, and whether the adjust tools are visible when the text tool closes. I'll put these in public static fields on `ImageDialogUtils`. The numbers start at 0, the levels list starts empty, and the visibility starts as `View.GONE`, which needs the `android.view.View` import. The editor code that reads or writes these fields still needs a look.

A test should check three things. Both loaders request full disk caching without animation. The new state starts with the defaults above. A value set by one screen is seen by the next.